The music widget's artist line and progress fill ignore the chosen style. When a user picks a style, those two elements should take on its muted and highlight colours, and the text and highlight style choices should be saved with the default style.

Today MusicWidget relies on the base widget's style handling and has no colours of its own for the artist line or the progress fill, so nothing ties them to the active style. I'll give the widget its own fields for these: artistColor defaults to "666666" and progressColor to "cc0000", and these defaults apply until a style loads. I'll then override loadStyle, call super first, and copy mutedColor and highlightColor into them. I prefer this to having the drawing code read the base fields directly. The drawing code can keep using the widget's own names, and the mapping sits at the one point where a style is applied. The order matters: the copy has to run after super.loadStyle().

The textStyle and highlightStyle fields default to "0". They need to be saved wherever the base saves backgroundStyle, borderStyle and iconStyle, and that code still needs a look. The other widgets are moving to the renamed MusicListener steps (onMetadata, onProgress, onArtwork, onReset). MusicWidget probably needs the same. That is also where pendingArtwork should be dropped on a reset. A test should check two things: before loadStyle the defaults hold, and after it artistColor equals mutedColor and progressColor equals highlightColor.